The details sheet code is hard to read because the helpers it calls carry opaque short names. The callback that receives the leaving-soon choice, the row layout helper, the alignment and setter constants, the row measure policy, the size modifier and the weight helper all have meaningless identifiers. The same names appear in the other parking screens and the main screen. I want descriptive names used consistently across these files, with no change to how the sheet lays out or behaves, so the code can be maintained with confidence.

DetailsSheetContent holds an onSelect callback typed as bn0 and hands it to ParkingScreens.LeavingSoonPrompt when extras.askers is above zero. It then opens a row through aw.open, using constants from dr0, a measure policy e62 wrapping a SpacedArrangement of 8.0F, and bf2.a. Two buttons, "Cerrar" and "Me voy", are given the weight modifier f62.a(1.0F). Each of these types is used as a row, a callback, an alignment or a size, but none of the names says so. That makes the sheet hard to follow and makes it easy to pass the wrong helper.

This is a pure rename. Keeping the old names and adding comments is a weaker option, because the same identifiers recur in DetailsSheetRestart, in the main screen's row helper and map code, and in ParkingScreens, where the icon and path builder types are also unclear. A comment in one place does not help anywhere else. The renamed types have to be updated together with every call site. That includes the constructor signatures of DetailsSheetContent and DetailsSheetRestart, the bn0 lambdas in the main screen, and the interface that DetailsSheetRestart implements. Otherwise the code stops compiling. Names I am not changing here, such as qm0, vz0 and composer.p, stay as they are.

Nothing in the logic should move. The arguments, the order of calls, the 8.0F spacing, the weight of 1.0F and the closing composer.p(true) all stay the same. A useful check is a test that renders the details sheet with askers both zero and positive. It should confirm the prompt appears only in the positive case, that both buttons still fire their actions, and that the layout is unchanged.